The player control interface exposes a method called setVolume. The breathing timer and the breath player view only use it to pass a fraction of the total duration at which the timer should start. The name and the interface doc suggest audio volume, which misleads anyone reading or implementing it. The method should be named for what it does: setting a start progress. Behaviour stays the same.

Right now PlaybackTimer.setVolume takes a float "percent". It returns early if a subscription already exists. Otherwise it calls setVolumeInternal, which multiplies the value by duration to get a start position in milliseconds, calls start with that value, and begins an interval tick. BreathPlayerView computes how much of the cycle has already played, divides that by timer.duration, and passes the result to setVolume. Nothing about this is volume. It is a progress fraction, and the PlayerControl doc line calling it "volume" makes this worse.

I'm renaming the method in PlayerControl to setProgress(progress). I'm updating PlaybackTimer's override, its private helper and the comment that mentions a later setVolume. I'm also updating the caller in BreathPlayerView and the interface doc. I'm keeping this a pure rename. The early return on an existing disposable and the end-of-run disposal are left exactly as they are. Any other PlayerControl implementations probably need the same rename, and that still needs checking. A test should confirm that a progress of 0.5 with a 60000 ms duration starts at 30000, and that a second call while running does nothing.